The photo-slot matching branch of `FilterFunction` still refers to `PcuLayoutBuilder` in `app.designer`. The rest of the code now gets designer layout data through `AppSettings`. The filter should refer to the current settings singleton so it stays consistent with the other callers and compiles against the designer package.

In the default branch of `FilterFunction`, the code casts both objects to `PhotoSlot` and returns whether their `name` fields are equal. Before that it reads `PcuLayoutBuilder.instance` into a local variable that the comparison never uses. Other callers, such as the picker listener and the button row field, already get layouts through `AppSettings`, so the old builder type is probably going away. This import and the unused local are the last things tying the file to it.

I'm keeping the change narrow. I swap the import to `app.designer.AppSettings` and read `AppSettings.instance` into the same local, keeping its name. I could drop the unused local entirely. However, reading the singleton might be relied on to trigger initialization, so I'm leaving it and noting it as worth a look later. The comparison stays name-based. A test should confirm that two `PhotoSlot`s with equal names match and that different names don't.